The SKU list screen keeps its product parameters (SPU id, class code, product name, import flag) in shared class-level state. If more than one instance exists, or the fragment is recreated after process death or a configuration change, it can show the wrong product's SKUs or lose its data entirely. Each screen should keep its own parameters and survive recreation. Separately, when the SKU request fails, the loading indicator simply vanishes with no explanation. The user should be told the network connection failed.

Right now `getInstance` creates a new `SkuListFragment`, but it writes `mSpuId`, `mClassEncode`, `mProductName` and `IsImport` into static fields. Every instance therefore shares one set of values, so the most recent call wins. Also, when the system restores the fragment through its no-arg constructor, nothing restores those values except whatever happens to still be in memory. After process death they are null. The usual Android fix is to carry the values in the fragment's arguments Bundle, because the framework persists that Bundle and hands it back on recreation. So I turn the four fields into instance fields. In `getInstance` I put them into a Bundle under string keys and call `setArguments`, then read them back at the top of `onCreateView` before any view setup or request that uses them. I guard against a null `getArguments()` so a fragment built some other way doesn't crash, though the fields would then stay null. The static `instance` field is still assigned. I leave that alone, but callers that read it probably deserve a look.

For the failure path, the request callback already posts a runnable that hides `mRlLoading`. I add a short Toast there saying the network connection failed. The runnable has no activity reference handy, so I take the context from `mRlLoading` itself. If the fragment is detached by then, that view's context may be stale, so this is worth checking.

A test should create two instances with different arguments and confirm each keeps its own SPU id. It should also recreate the fragment from saved state and check the values survive. Finally, it should simulate a failed request and assert that the loading view is gone and a toast appears.